In the mini-app page, the capsule's "more" and "close" buttons do nothing when tapped on their icons. "More" should open the menu, which offers a cancel entry, and "close" should close the page. These are the only ways out of a mini-app, so users get stuck.

The listeners for the capsule sit on the frames `fl_toobar_mini_more` and `fl_toobar_mini_close`. The icons inside those frames are `EffectButton`s. The `EffectButton` constructor calls `setClickable(true)`, so its `onTouchEvent` always runs the press animation and consumes the touch, even when the icon has no listener of its own. A tap on the icon never reaches the parent frame.

I could move the listeners onto the icons, but every other place that wraps an `EffectButton` in a clickable parent would have the same trap. Instead I'll drop the forced clickability. When the view isn't clickable, `onTouchEvent` hands the event to `super`, so it bubbles to the parent. Setting an `OnClickListener` makes a view clickable anyway, so `EffectButton`s with their own listener keep the press scale. Any that depended on the constructor's clickability without a listener or an XML clickable attribute still need a look.

The test taps the more frame, expects the latest dialog to be showing with the `cancel_btn` text, and dismisses it. Then it taps close and expects the activity to be finishing.